The tile that opens the specialists list, the 84dp "الكل" tile at the start of the row, does not build cleanly with the Compose compiler. It is declared as a plain three-argument function that takes a Composer and a change-flags integer, and its invoke is also marked @Composable, so the compiler's own composition parameters get layered on top. It also refers to the accent color as EllanexAccent, while the rest of the app now uses ellanexAccent. The tile should be an ordinary composable item that compiles, with the same look and click behavior.

AllTabItem implements Function3<LazyItemScope, Composer, Int, Unit>, and its @Composable invoke takes the item scope, a Composer and a changed Int. That is the form the Compose compiler produces after lowering, not what source code should declare. Putting @Composable on a function that already takes a Composer asks the plugin to add a second composer and flags, so the override no longer matches the interface. The lambda item content also expects a composable function type, not this raw shape. Other item classes, such as ProfileNoteFiltersItem, are getting the same treatment, so this is a pattern to clear up, not a one-off.

The fix is to make the class implement @Composable (LazyItemScope) -> Unit and give invoke the single LazyItemScope parameter. The Composer and Function3 imports then become unused and should go. I am choosing this over turning the tile into a top-level @Composable function because the call sites probably construct AllTabItem(onOpenSpecialists) and pass it as the item content, and keeping the class keeps them untouched. The body stays as it is: width(84.dp), clip with a 16dp rounded shape before background so the tint follows the corners, a border with the same radius, and clickable after clip so the ripple stays inside. Below that sit the circular badge and the two bold labels, 14.sp and 11.sp.

The color references move from EllanexAccent to ellanexAccent at every use: the 0.12f background, the 0.4f border, the 0.2f circle, and both text colors. Newer files use ellanexAccent, so that is probably the name the theme declares now. I still need to check that no file references the old name. A test should confirm that the tile composes inside a LazyRow, that the two label texts show, and that tapping the tile calls onOpenSpecialists exactly once.